When a media upload reports its progress, the server receives the notify endpoint's URL in the field meant for the street address of the alarm location. Progress reports should carry the actual address passed in by the caller, so the backend records where the alarm happened.

In MainProcessApplication, the anonymous implementation of uploadProgressUrlInfo takes an address parameter but never uses it. It builds the form body by calling Params.updateProgress and passes the local url, which is HttpConfig.NOTIFY_TAKEMEDIA_NEWUPDATAPROGRESS, in the ninth position. That is the slot where address belongs. The url is still needed as the request target in HttpUrlInfo, so it is a plain argument mix-up: both are Strings and the compiler can't tell them apart. The fix is to pass address in that position and leave url only in the HttpUrlInfo constructor.

Two things still need a look. I should confirm that Params.updateProgress really names its ninth parameter as the address. I should also check whether a null or empty address is encoded without failing. alarmDesc is also accepted and unused here, so that is worth checking too. A test should build the body with distinct address and url values and assert that the address form field holds the address, not the endpoint URL.